On the home tab screen, quitting needs two back presses. The first press shows the "点击两次退出" hint, and the second press is supposed to quit only if it comes within three seconds. That works the first time only. After the first three-second window has passed, the window never resets again, so a later single back press can close the app unexpectedly. Every hint should open a fresh three-second window, however many times it appears.

Right now onKeyDown sets isExit to true and shows the toast. If hasTask is false, it schedules a single TimerTask on a java.util.Timer, 3000 ms out. When that task runs, it clears isExit but sets hasTask to true, which looks like a slip. After that first timeout, hasTask stays true and the reset is never scheduled again. A TimerTask also cannot be scheduled a second time anyway, so just flipping the flag would lead to an exception from the Timer. The task also runs on the timer thread, while isExit is read on the main thread.

I'm switching to a Handler on the main thread and a plain Runnable, which can be posted any number of times. onKeyDown sets hasTask to true before it calls postDelayed(task, 3000), and the runnable clears both isExit and hasTask. The flag then means "a reset is pending", so only one reset is queued at a time. Creating a new TimerTask for each press would also work, but it keeps the cross-thread access. A Handler keeps all the state on the thread that onKeyDown runs on. The Timer imports go away, and the comments are updated to describe the new behaviour.

A Robolectric test should press back, check the process was not killed, and then advance the main looper by four seconds. It should repeat that a few times so the reset is shown to happen more than once. At the end, two quick presses should kill the process. That last step assumes the else branch's finish path goes on to kill the process, and I still need to confirm that.